On the road conditions screen, the first rows of the list can slide under the overlaid toolbar on devices with a tall status bar, because the space reserved at the top ignores the status bar. The top gap should account for the status bar so the first rows always start below the toolbar.

The list's first item, with content type "TitleSpacer", is a Spacer whose height is 56dp of toolbar height plus 4dp plus 10dp, so 70dp. The comment on it already admits the gap leaves out the status bar inset. The toolbar is overlaid on the content and probably sits below the status bar, so the real space it covers is the inset plus 70dp. On devices with a tall status bar, the leading rows therefore end up partly hidden behind the toolbar.

The fix is to put statusBarsPadding() on the Spacer's modifier ahead of the fixed height. That adds the system inset on top of the 70dp, with no need to read insets by hand or hard-code a value. Because the padding goes on the spacer item and not on the list, the other rows are unaffected and can still scroll under the bars. The comment should be reworded to say the gap is the inset plus 70dp. A test should check that the first content row's top is at or below the toolbar's bottom, both with a large status bar inset and with a zero inset.